The app can crash in two ways. One is tapping the tracklog menu item before the navigation service is bound. The other is concurrent access to the shared values map, which probably gets updated from device or GPS callback threads while the UI reads it. Both paths should run without crashing.

Right now `values` is a plain HashMap. The activity implements a device listener interface (`AltairDevice.D...`), so callbacks probably write into it from another thread while the UI thread iterates or reads. An unsynchronized HashMap can corrupt its state or throw under that access. The least invasive fix is to wrap it with Collections.synchronizedMap. That keeps the `Map<String, ValueHolder>` type, so no caller changes. A ConcurrentHashMap would also work. I still need to look at whether any code iterates over `values`. If it does, that iteration must sit in a synchronized block on the map, because the wrapper doesn't guard iterators.

In onOptionsItemSelected, MENU_TRACKLOG dereferences `navService.liveTrack` without a check. `navService` is probably only set once the service connection completes, so an early tap throws a NullPointerException. I return true when it is null, which treats the item as handled and does nothing. A test should open the menu before the service binds and tap the tracklog item, and it should update `values` from a background thread while the UI reads it.